Composable wrapper lambdas and action callbacks return the Unit result through an unclear alias, K1.o_2.a, instead of naming kotlin.Unit directly. Anyone reading these lambdas has to look the alias up to know they simply return Unit. The wanted outcome is that every such lambda, including the three branches of ContentWrapper, plainly returns kotlin.Unit.INSTANCE, with no change in behaviour.

ContentWrapper's invoke method switches on a branch index. It calls PaperScreens.showLabeledText, PaperScreens.NumberCell or QuestionBankScreens.SelectableRow with the captured value, label, flags and callback, then returns K1.o_2.a. Other lambdas do the same, for example ResetFormAction, SavePreferenceAction and CallbackBinding. Some, such as DispatchLambda and ChapterListContent, even store that value in a local typed kotlin.Unit, which suggests the alias is just the Unit singleton under an unclear name. I want to reference kotlin.Unit.INSTANCE directly. I don't want to keep the alias or add a local constant, because the direct reference says what is meant and matches the type the code already declares.

This edit only changes what is returned. The composable calls, casts and flag handling in each branch stay as they are. The same replacement is needed wherever the alias is returned or passed on, including the coroutine bodies FindPaperByCode and FindPaperByName, which pass it into n. A test should check that each ContentWrapper branch still calls its composable and returns kotlin.Unit.INSTANCE. I'll probably check afterwards that no remaining uses of K1.o_2.a depend on it being anything other than Unit.